The ONS producer has no tests that exercise it against a real broker. We already run a RocketMQ 3.2.6 name server and broker in the test JVM for the RocketMQ tests, and ONS speaks the same protocol underneath. An ONS test should send through the real ons-client against that broker and check what the broker actually stores. That check should not mean copying the RocketMQ test's private pull-consumer reader and its helpers. Tests in different packages need one shared way to read stored messages, their payloads and tags, and a topic's queue count.

RocketMQTest currently owns its own view of the broker. In @BeforeClass it starts RocketMQBroker, primes the transaction producer, and then creates a DefaultMQPullConsumer named RMQ_TEST_READER with instance name "reader". An @AfterClass shuts that consumer down. Private helpers do the rest. stored(topic) pulls up to 64 messages from offset 0 on every queue, converts each one with MessageCovertUtil and puts the payloads into a TreeMap keyed by queue id. all(...) flattens that map. awaitStored polls every 100 ms, up to 100 times, and then asserts. The pull test also calls reader.fetchSubscribeMessageQueues directly to count queues.

An ONS test needs the same reads: await a payload, list payloads, and look at a stored message's tags. It lives in another package, so it cannot use these private helpers. Copying them would mean a second pull consumer and a second copy of the polling logic. The natural owner is RocketMQBroker, which already starts once per JVM and is documented as started once per test JVM. I am moving the reader there. start() creates it after the broker runs, and the `started` flag becomes a `reader != null` check. RocketMQBroker then offers queueCount, stored, storedPayloads and awaitStored as static methods, and both tests import them statically.

The shape of stored changes. A map of payloads keyed by queue id is specific to the ordering test. Returning the raw MessageExt list in queue order serves both callers: ONS can read getTags(), and storedPayloads derives the payloads. The ordered-message assertion becomes two checks. storedPayloads("RMQ_ORDER") must equal the sent list, and the distinct count of getQueueId over stored("RMQ_ORDER") must be 1. Together these still pin that every message landed on one queue in send order. Before, the test compared the single queue's list against sent. Now the flattened list is compared, and that is equivalent only because the distinct-queue check also holds. The pull test's final assertion compares against queueCount("RMQ_PULL").

There is a lifecycle edge. With the reader in a per-JVM singleton, RocketMQTest no longer shuts it down. Otherwise the first test class to finish would close a reader the next class still needs. The reader lives as long as the broker, which is never stopped explicitly either. I am dropping the explicit setInstanceName("reader"). I should check that the default instance name does not clash with the library's own clients in the same JVM, since its group name RMQ_TEST_READER is distinct. Because the reader class is now loaded from the test's class loader and not the broker's isolated one, it is probably the 3.5.8 client. That matches what RocketMQTest used before.

One more thing needs a look. storedPayloads has to keep the old conversion, MessageCovertUtil.transRocketMQMessage followed by MsgFrameTestSupport.payload, and that is why RocketMQBroker now imports both. Pulls still start at offset 0 with a 64-message cap. Topics accumulating more than that across repeated runs in one JVM could hide a payload. Unique payloads per run and fresh store directories probably keep this harmless.

For tests, RocketMQTest must pass unchanged in meaning: the reply lands on RMQ_TOPIC_reply, ordered messages stay on one queue in order, committed transactions are stored and rolled-back ones are not, and the consumer count equals the queue count. The new ONS test should pin that a send is stored with the destination's topic and its "onsTag" tag, that ordered sends are stored, and that a committed transaction is stored. A rolled-back transaction should be reported to the caller as an exception.